The bets section fragment no longer builds against the shared libraries it depends on. Those libraries have renamed several things: the list adapter's constructor parameters, the placed-bet and filter-option models, the bottom-sheet and modal helpers, the navigation destinations, and the way view-model actions are run. Other screens, such as the web view and Jalvedor fragments, are already moving to the new names. This screen needs to compile against the current APIs and keep working as it does today: offline handling, cash-out failure dialogs, filters, account-link prompts, and reposting on resume.

Today the fragment is written against the older shared APIs. It builds its config with lazyNavScreenConfig. It constructs CollapsibleDataAdapter with itemActionListener, isCaching, isMergeAdapter, collapseMode and id_enabled. It imports BetTicketFilterOptionItem from filters and PlacedBet from history. It runs view-model work by passing action objects to viewModel.action(...), and it gets VelveTec events from viewModel.createEventFlow(). When the tab changes, it calls startCountdown and loadBets, tracks them in countdownJob and loadJob, and sets selectedTab. The cancel button on the cash-out retry dialog uses a listener whose name, com.braintreepayments.api.d_2 with an int argument, says nothing about what it does.

The cause is that the surrounding modules changed underneath it. Sibling fragments are moving to createDestination and to named adapter arguments such as clickListener, selectable and defaultSelection. The view model now exposes historyTab, refreshJob, subscribeToBetUpdates and filterOptionsTransformer. Actions are now objects that take the view model and are invoked directly. The helper signatures have moved too: CustomModal takes messageResId, ListBottomSheetConfig takes selectedItemId, ListBottomSheetFragment takes listener and adapterItems, and createMaterialDialogBuilder takes no argument. This fragment has to follow all of that.

I want to keep the change small. The view-holder factory, filter option and placed-bet types are still referred to by their old local names in many places, so I import the new types (BetsViewHolderFactory, SelectableFilterOptions, PlacedBet2) under aliases instead of renaming every use. I call the actions in their new invokable form: TrackAccountLinkingAction(viewModel, ...)(), DismissAccountLinkCardAction, RepostEvtaVioSectionAction and SetInitialDataAction. Tracking and dismissal stay in separate coroutines inside the same with(viewModel) blocks. For VelveTec, I get the flow through VelveTecEventHandler and add a small private handleVelveTecEvent that passes each ValidationState to a state handler. I replace the unclear negative listener with a named CancelCashOutDialogListener.

A few edge cases need attention. The offline footer tap must still show the network modal and return before viewModel.onItemAction; only the check changes, to connectionState.isActive(). The cash-out mapping needs the most care. The old code gave CASH_OUT_EXCEEDS_MAX its own message. The enum now offers CASHOUT, and the footer passes cashout.variant where it used to pass cancelReason. I still need to confirm that CASHOUT really means "exceeds max". If it does not, users get the "too much" dialog at the wrong time. Null and every other value still fall through to the default text. errorLiveData becomes non-null Throwable, so viewModel.errorEvent and the overridden interface must agree. The adapter arguments map across by role: isCaching to selectable, isMergeAdapter to persistExpanded, collapseMode to defaultState, and the diffutil flag to defaultSelection. I should check that these mean the same thing in the new adapter and are not just in the same position.

Other pieces have to line up as well. The view model members listed above must exist and be accessible. trackCashOutStart must be usable from inside the with(viewModel) scope. SBDestinations.AuthDestinations.MediaLinkDestination must keep the same argument order, and cashout.money?.formattedAmount must replace amount?.formatted. The account-history view model and the web view fragment are being moved to the same conventions, so the shared base types should be checked together.

Tests should pin down the following. An offline footer tap shows the network modal and never reaches the view model. An online footer tap passes the formatted amount and the variant. A CASHOUT reason shows the profit-boost title or the cash-out title depending on isProfitBoost, and other reasons get the default text. The retry dialog's negative button goes through the new listener. A config whose tab has an id cancels and relaunches both jobs. Each resume reposts the section. The account-link buttons track "link_now" or "dismiss", and the dismiss path also dismisses the card.